NoticeFragment keeps its notices in a raw List and casts every element to Notice, while the row fields are named str, str1, str2 and str3. This is hard to read and leaves type errors for runtime. The list should be typed and the fields named for what they hold, with unchanged behaviour.

Today gameslist is a raw List. In the loop over the response, each element is cast to Notice before getId, getMsg, getDates and getTimes are called. The four values go into str, str1, str2 and str3, then into a String[] added to list. Nothing but a doc comment says which slot holds what. Because the list is raw, the compiler cannot check that it holds Notice objects, so a wrong element would only fail at runtime as a ClassCastException. Typing it as List<Notice> removes the casts and lets the compiler do that check.

I rename the fields to id, msg, dates and times to match the getters and the order the comment gives. I keep them as public fields and do not make them loop locals, because other code may read them and that still needs a look. Array order and the null check stay the same. RateFragment (with KgGames) and AdptNotice (mData as List<String[]>) have the same pattern and get the same treatment. A test should check that each row still carries id, msg, dates and times at indexes 0 to 3.